The discover screen and its sibling fragments build request parameters and report analytics through classes with unclear short names (`ah` with a method `a`, and `com.c.a.b` with `a` and `b`). That makes the code hard to read, review and extend: you cannot tell which call adds a parameter, which one starts page tracking and which one ends it. These call sites should use the HTTP client library's and the analytics SDK's own public class and method names. The requests sent and the analytics recorded must stay exactly the same.

Today each fragment creates an `ah`, calls `a(key, value)` for "token", "lat" and "lng", and passes it to an `ApiClient` method such as `getIssues`, `getPinned` or `getHotPois`. In `onResume` it calls `com.c.a.b.a(TAG)`, and in `onPause` it calls `com.c.a.b.b(TAG)`. The behaviour is right, but the names hide what is happening. The overloading makes this worse: in `HotIssueFragment`, `com.c.a.b.a(getActivity(), "issue_hot_click")` is an event, not a page start, even though it has the same method name.

I map each call to its readable library equivalent. `ah` becomes loopj's `RequestParams`, and `a` becomes `put`. `b.a(TAG)` becomes `MobclickAgent.onPageStart`, `b.b(TAG)` becomes `onPageEnd`, and the two-argument form becomes `onEvent`. I must read each overload by its argument list, not just its name, or an event could end up recorded as a page.

I could wrap these calls in a project helper. But that only moves the unclear names somewhere else, and a direct call to the library is what readers expect to see. I keep the keys, the values and their order unchanged, including wrapping coordinates in `Double.valueOf`. I still need to confirm that the library version in the build accepts an Object value in `put`. If it only takes Strings, the coordinates would need converting.

The same swap applies across `IssueFragment`, `HotFragment`, `NearbyIssueFragment` and `HotIssueFragment`. The comment in `onActivityCreated` that mentions `ah params` also needs updating. The `ApiClient` methods that currently accept `ah` probably need their parameter types changed too, and the build has to resolve both libraries; I still need to check both. A test should pin down that each request carries the same token, lat and lng entries as before. It should also check that every resume records a page start and every pause a matching page end under the fragment's `TAG`, and that the hot-issue click stays a named event.